In the selection range tracker's scroll check, the variable that holds the summed pixel height of all list rows is called `totalItems`. The name suggests a row count, which makes the "near the end of the list" condition easy to misread. The variable should get a name that says it is a height, and behaviour must not change.

The method sums row heights from index 0 to getAdapter().getCount() - 1 using sumHeights and stores the result in `totalItems`. That value is then compared with `totalHeight`, the widget's own height from getHeight(). When the content is taller than the viewport and focusIndex reaches at least the content height minus the viewport height, the code asks for more POI results. The comparisons are all in height units, but the name `totalItems` says "count". A reader could easily conclude that focusIndex is being checked against a row index, or that `totalHeight` and `totalItems` measure different kinds of things.

I am renaming the variable to `contentHeight`, so it sits clearly next to `totalHeight`. The logic stays exactly as it is: same bounds, same `>=`, same empty-adapter case where the 0..-1 range gives no positive height. I am not touching whether focusIndex really belongs in pixel units. That question probably needs a separate look. Because this is a pure rename inside one method, existing tests of the "load more" trigger should pass unchanged.